The TaskRunner test reaches SearchBar and SideSheetBehavior internals through opaque one-letter fields such as f0, a, d, e and h. A reader cannot tell what each assertion checks. TaskRunner now uses descriptive names for the search bar's animation helper and its members. The test should use the same readable names, so that its checks on load-animation callbacks, animators and sheet state make sense on sight.

Today, case 2 of the test adds a callback to bar.f0.a. It then asserts that f0.e is started and f0.d is not. Case 3 sets and reads SideSheetBehavior's h as the sheet state. TaskRunner already calls the helper searchBarAnimationHelper and names its onLoadAnimationCallbacks and secondaryViewAnimator, which is the animator set it stores. The test still uses the old short names. Once the fields are renamed, those short names will not compile, and they were never readable.

I keep each assertion the same and only swap in the new names. That means onLoadAnimationCallbacks, defaultCenterViewAnimator for the icon's fade set, secondaryViewAnimator, and state on SideSheetBehavior. I also need to check that SearchBar and SideSheetBehavior really expose these names and that they are visible to the test. That work is in other files and still needs a look. The test should keep pinning down the same behaviour as before. The callback fires exactly once, the text alpha is 0, and the center view becomes visible. The default center-view animator is started while the secondary one is not. A settling tracker moves state from 2 to 3 and clears posted.